Several test classes repeat the same guest entry steps in their setup or in private helpers: launch the app, press skip on Login, then take the next activity. The duplication is tedious and easy to let drift. Every test should instead use one shared way of entering as a guest.

In DirectoryTest's setUp, as in ContactsTest and CitizenServicesTest, the guest flow is written out inline. It calls TestApp.launch() to get a Login, clicks R.id.skip_button, and assigns next() to main. MainScreenTest, PropertyTaxTest, NewsTest and TankerAndOnlineServicesTest each keep their own private enterAsGuest() with the same three steps. TestApp already has a signIn(StubServer) helper for the registered-user path, so the natural home for this flow is a public static enterAsGuest() on TestApp, next to signIn. I prefer that to a shared base class, which these JUnit classes don't use.

In DirectoryTest, setUp becomes main = TestApp.enterAsGuest(). The static imports of launch and next and the Login import then have no users in this file and should go. Elsewhere, the private helpers get deleted and a static import of enterAsGuest is added. Each file has to be checked for remaining uses of launch, next or click before dropping an import; ContactsTest keeps launch, for example. Behaviour is unchanged, so the existing tests passing is the real check.